In WidgetFeedbackBase, the field named `parent` is misleading. It holds the overlay widget that gets added as a child of the target widget, not the widget's parent. Subclasses then read oddly, for example `parent.unparent()`. The field should get a name that says what it is, so the feedback classes are easier to follow.

Right now WidgetFeedbackBase makes a FaceWidget called "feedback" whose onDraw calls drawFeedback. It sizes that widget to the target's width and height at the origin and adds it to the target with `widget.add`. So the object is a child overlay, but the field is named `parent`. The class comment even names it as parent while calling it an overlay. That leads to confusing calls like `parent.unparent()` in EdgeTouchFeedback, which removes the overlay because that subclass gives feedback through the widget itself. I am renaming the field to `overlay` and updating the doc comment. I am not restructuring the class, because the behavior is fine and only the name misleads.

The field is public and final, so every user has to be updated in the same change. EdgeTouchFeedback's unparent call needs it, and so do TouchFeedback's invalidate inside the flash listener and its getGeometry in drawFeedback. Any other subclass or outside user of `parent` probably needs the same rename, and I still need to search the project for them. This is a pure rename, so there is no new behavior to test. The existing feedback behavior, including the overlay being removed in the edge case, should stay the same, and a compile across the project confirms nothing still refers to the old name.